Image loading in the merchandise list, and in other adapters and screens, is written as a chain of Glide calls with unclear single-letter names. Nobody can tell what each call does. We want readable calls that keep the current look: a center-cropped image, the default small image while loading and on failure, and a fade-in.

In `getView`, the goods image URL is built from a fixed server base plus `itemPrice.getValue2()`. It is loaded through `.a().a(R.drawable.image_default_small).b(R.drawable.image_default_small).c()` and then into `mh.goodsImage`. The names are unclear, but I can infer their roles from the other call sites. `ImageSliderView` passes `loadingImage` to the one-argument `a` and `errorImage` to `b`. The About and Welcome screens use only the bare `a()` and `c()`. That pattern points to `a()` being `centerCrop()`, the one-argument `a` being `placeholder`, `b` being `error`, and `c()` being `crossFade()`. I replace the chain with those names and keep the same drawables and URL, so the visible behaviour should not change.

I could pull this repeated chain into a shared helper. Instead I rename each call site in place, so the edit stays mechanical and easy to review. The same renaming applies to the other adapters and activities, including the files that import `f_2`. Their cache clearing becomes `Glide.get(...).clearMemory()`. Separately, a Glide module that rewrites URLs through `NetWorkUtils.localUrl` needs its manifest meta-data entry checked. A test should confirm that a row shows the placeholder while loading, the same drawable when the load fails, and a center-cropped image on success.